Users can't send voice messages from a chat thread. The sender box needs a record button that opens the voice-message sheet. In that sheet, flipping the record toggle should start a fresh WAV recording at 44.1 kHz, reset the on-screen timer to zero, and leave the toggle off if microphone permission is missing or refused. An accepted recording should be uploaded and wait in the sender box like any picked file. Today the sheet's recording path is out of step with the recorder and views the thread screen now uses.

The toggle listener builds a recorder from `audio.AudioRecorder` and passes it `fragment.dispatcher`. It reads the sample encoding as `config.audioFormat` when sizing the buffer. It drives views called `recordingTimer` and `recordToggle`. The thread screen is about to open the sheet with an `s7.AudioRecorder` constructed from the view model's `AppDispatchers`, and hands that provider to the sheet as `dispatchersProvider`. The sheet's binding exposes the record toggle as `recordControl` and the chronometer as `recordTimer`. That recorder's config names the sample format `encoding`. So the listener is probably referring to names that no longer exist.

I'll point the listener at the same recorder type and the sheet's dispatcher provider, and read `config.encoding` for `getMinBufferSize`. I'll also rename the view references to match the binding. The sibling listeners (seek, click, the lambda) are moving to `pausePlayingButton` and `recordTimer` in the same way. I don't want two recorder classes with diverging config field names. The ordering still matters: `sampleRate` is set to 44100 before anything reads the config, because the `AudioRecord` is built from it. Rebasing the chronometer on `elapsedRealtime` keeps each recording counting from zero.

Each toggle still writes to a new timestamped `Recording_*.wav` path under the external files directory and stores it on the fragment. In both permission branches the toggle is unchecked before RECORD_AUDIO is requested. A test should pin four things. Checking the toggle creates a recorder at 44100 Hz for the new path. The buffer size comes from rate, channel config and encoding. The timer starts from zero. A missing permission leaves `recordControl` unchecked and launches the permission request.